In my consume log list, a receipt from a merchant without a logo can show another merchant's logo when its row is reused while scrolling. It should show only the default store picture. Leaving the screen while the list is still loading should also not leave the progress dialog behind.

In `getView`, the branch for a receipt without a merchant logo only calls `setBackgroundResource(R.drawable.store_img)` on `consumel_user_img`. It never clears the image itself. A recycled `convertView` keeps the logo drawn for the earlier position, and that logo covers the placeholder background. If ImageLoader is still fetching the earlier logo for that same ImageView, it can also arrive after the rebind. So in that branch I cancel any pending display task for the view and set its drawable to null, which leaves the store placeholder visible. I guard the cancel with `isInited()` so the row still draws when the loader has not been configured. I could set the placeholder as the image instead, but the logo branch already uses the background for it, so clearing the image keeps both branches consistent.

A test should bind row 0, then reuse that view to draw row 1 with an empty `merchantLogoUrl`, and assert that the ImageView's drawable is null. Separately, the loading runnable shows a progress dialog. If the activity is destroyed before the load finishes, that dialog probably outlives its window. I'll override `onDestroy` to call `openProDialog(false)` before `super.onDestroy()`.